The map repository still builds its raw queries with a helper from the `h1` package, `a_2`, whose name says nothing about what it does. It also copies map rows using the field names `isUnlocked` and `isFavorite`. The rest of the data layer, meaning the generated DAOs and the database implementation, now uses the standard Room and androidx SQLite types. The `MapItem` fields are now named `favorite` and `unlocked`. The repository needs to compile against that data layer. Browsing, filtering, search, favoriting and marking a map as played must behave exactly as they do today.

Nearly every read in the repository works the same way. It builds a SQL string, wraps it in `a_2`, and hands the result to `mapDao.query`, which returns a `Cursor`. This covers `findById`, `getAllMaps`, each category branch of the filter method and its fallback `LIKE` query, the id-list query, favorites, random maps, the union query that picks one locked map plus non-premium ones, and the FTS search. Two write paths are different. `markAsPlayed` and `toggleFavorite` load a row with `mapDao.findById`, call `copy` with the named arguments `isUnlocked` and `isFavorite`, and insert the result again.

Two things now break this code. First, the data layer is on androidx types. `MapDao_Impl` imports `SupportSQLiteQuery` and the Room runtime classes, and `MapsDatabase_Impl` works with `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. So the `h1` wrapper no longer matches what `mapDao.query` expects. Second, the generated insertion adapter reads `entity.getFavorite()` and `entity.getUnlocked()` from `MapItem`. That means the Kotlin properties are `favorite` and `unlocked`, and named arguments to `copy` must use those names or the code will not compile. The negation in `toggleFavorite` and its return value also read the old property and need the new name.

For the query type I am using `SimpleSQLiteQuery` from androidx.sqlite. It takes a finished SQL string, optionally with bind arguments, and implements the interface the DAO's raw-query method probably accepts, which I still need to confirm in the `MapDao` interface. The generated code also uses `RoomSQLiteQuery.acquire`, but that class is pooled and built for fixed statements with a known argument count. It does not suit the dynamic strings assembled here, with optional version filters and per-category WHERE clauses. Keeping the same string and swapping only the wrapper keeps this change at the type level. Every query's text stays identical, including the quote doubling in `findById`, the `CAST` ordering, the `LIKE` patterns and the `DISTINCT` merging in search. The import moves from `h1.a_2` to `androidx.sqlite.db.SimpleSQLiteQuery`, and the other imports stay as they are.

I also need to check a few things elsewhere. The `MapDao` interface's `query` parameter type needs to be `SupportSQLiteQuery`. No other file should still construct `a_2`. `MapItem` needs to actually declare `favorite` and `unlocked` as `copy` parameters. `isNew()` remains a getter on the model, but nothing here copies it. Any other caller of `copy(isFavorite = ...)` or `.isFavorite` in the project would break the same way, so that needs a search.

There are some edge cases I want to keep unchanged. `toggleFavorite` still throws on a null id before any lookup. `markAsPlayed` must carry every other field over, because the insert is `INSERT OR REPLACE` keyed on `id` and would overwrite anything that is dropped. The number of `?` placeholders matters: none of these strings contains any, so the single-argument `SimpleSQLiteQuery` constructor is correct. If a `?` ever appeared in a literal, for example inside a map name in the FTS phrase, it would sit inside quotes and not act as a parameter.

Tests should pin down several behaviours. `findById` with an id containing an apostrophe should still return the matching row. `getAllMaps` should respect the supported-maps preference and keep its numeric id ordering. A category filter should match case-insensitively. `markAsPlayed` should set `unlocked` to true and leave name, favorite, type and the other columns untouched. `toggleFavorite` should flip the stored flag, return the new state, and flip it back on a second call.